After a liveness check passes, calling the reset method does not actually clear the result: the "passed" flag and the status stay set, so the next session can report a pass it never earned. Reset should return the detector to a clean state. Uninit should also not tear down the native detector while a worker is still running.

Right now liveDetectResetMethod only zeroes ndetectCount. The per-frame path sets mIsLiveCheckPassed to true when nStatusSign is 2 or 11, and the comment there admits nothing ever clears it, not even reset. So after one pass, every later session reports success. nStatusSign also keeps its old value across a reset. A background worker may still be running and writing these fields. If I clear them while it runs, it can write stale values back. So reset has to wait for the worker with waitThreadDone() first, then set nStatusSign to 0 and mIsLiveCheckPassed to false.

liveDetectUninit has the same race. It calls THIDUninitLiveDetect while a worker may still be inside the native SDK, so it should wait first as well. I also need to update the comment near the pass check so it says reset now clears the flag.

A test should do the following. Drive the detector to a pass, call reset, and assert that mIsLiveCheckPassed is false and the status is 0. Then confirm that uninit only returns after any in-flight worker has finished.